Two problems in the enterprise session. First, the list returned by getServerNames is cached process-wide per APS and cluster. A session for one user can therefore be handed the server names that were fetched for a different user. The cache should be shared only between sessions of the same user on the same APS and cluster.

Second, a server name that contains a dot, such as "AdaptiveJobServer.aps", is currently given an invalid kind. It should instead resolve to the named server and the kind given after the last dot, so that getServiceNames("AdaptiveJobServer.aps", 0) returns that server's services.

Right now getServerNames builds a ServerSpec from the APS and cluster names and uses that spec alone as the key into the static m_serverNamesCache. The refresher receives m_logon, so the first session to populate an entry decides what every later session with an equal spec gets back, until the two-minute expiry. The list may depend on who is logged on, so the user has to be part of the key. The simplest key is Arrays.asList(spec, m_logon.getUserURI()). A List gets value equality and hashing from its elements, so I don't need a new key class. This relies on ServerSpec already having value equality, which the existing "equal spec" sharing implies. I should probably check that getUserURI never returns null, although Arrays.asList accepts nulls. The comment on the cache field and the comment in getServerNames both need updating to describe the new key.

The second issue is in the name parsing. When lastIndexOf('.') finds a dot, the code sets kind to "INVALID" and leaves the full name unchanged. Instead I will take everything after the last dot as the kind and everything before it as the server name. A name without a dot is still treated as an APS. Splitting on the last dot means that a name like "a.b" becomes server "a" with kind "b". A bogus name like that should still fail downstream, and the existing test expecting ServiceFailure for "a.b" has to keep passing. That test therefore pins down that the unknown pair of server "a" and kind "b" is still rejected, not silently accepted.

For tests, I'll add an assertion that getServiceNames("AdaptiveJobServer.aps", 0) returns the same ReportScheduling list as the bare name. I'll keep the "a.b" failure case. Ideally I'd also add a check that two different users don't share cached server names, if the test fixtures allow more than one logon.